When a folder can't be renamed into place, moving it can lose data. A subfolder that fails to rename is passed to a plain file copy, and the old folder is deleted even when something failed to move. The source should stay intact until everything has actually moved.

Today moveDirectory tries renameTo for each child of the source folder. If that fails, it falls back to copyFile, whatever the child is, and ignores the result. Then it calls deleteFile on the source unconditionally. A nested directory probably can't be handled by copyFile, and a failed copy is silently dropped. Either way, the final delete can destroy files that never reached the target.

I'll recurse into moveDirectory for child directories and check copyFile's return value for files, tracking a completeness flag. The recursion returns nothing, so I judge a subdirectory's success by whether it still exists afterward. The inner call only deletes its own folder when everything moved. The outer delete is then skipped if anything was left behind. A test should pin down a nested move where rename fails, plus a case where a copy fails and the source must survive.